The editor-context resolution in EditorContextManager is hard to read because it keeps the editor's raw input type in a local named `it`, and the class-masked value in a local named `masked`. In Kotlin, `it` is the implicit lambda parameter, so a reader (and any future lambda added nearby) can easily confuse the two. `masked` also doesn't say which mask was applied, while the neighbouring `variation` and `flags` do. I'd like these locals renamed to say what they hold, so the classification logic reads clearly. Behaviour must stay exactly the same.

The resolver reads `info.inputType` into a local called `it` and derives three values from it: `masked` (the input class, via `TYPE_MASK_CLASS`), `variation` and `flags`. `it` then feeds `isKnownInputClass`, `isPasswordInputType` and both `rawInputType` assignments, in the early unknown-class return and in the final `EditorContext`. `masked` drives every class comparison: multiline, email, URI, numeric/phone, filter, and the gate for cap flags.

The trouble is naming, not logic. A plain local called `it` shadows nothing today, but it collides in meaning with Kotlin's implicit lambda parameter. If anyone later wraps part of this function in a `let` or a filter lambda, `it` would silently mean something else. `masked` is vague beside `variation` and `flags`, which are named after what they extract. So I'll use `inputType` for the raw value and `inputClass` for the class-masked one. That mirrors `TYPE_MASK_CLASS` and the `TYPE_CLASS_*` constants it is compared against.

I considered dropping the local and reading `info.inputType` at each use. That repeats a property access many times and makes the masking lines longer for no gain, so a well-named local is better. `variation`, `flags`, `pkgName` and the `is*` booleans stay as they are. They are already clear, and renaming them would widen the change without improving readability much.

This has to be a pure rename. Every comparison, mask and call argument stays identical, and only the identifiers change. I need to replace every use, including both `rawInputType = ...` sites and the `isKnownInputClass` and `isPasswordInputType` calls. A leftover `it` would not compile here, since no lambda is in scope, so the compiler will catch misses. A leftover `masked` would also fail to resolve. I should also check that the rest of the function doesn't already declare `inputType` or `inputClass`. The section between the cap-flag computation and the final constructor probably uses only `isPass`, `isMultiline` and similar values, but I'll confirm that.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, tests should pin down the key outputs. Email text with `CAP_SENTENCES` should give zero cap flags. Phone and number classes should count as numeric. An unknown class should return the `UNKNOWN` state, with the raw input type and the single-line resolved action preserved. Multiline should be detected only for the text class.